Banner setup across the app passes bare integers for the indicator style and indicator position, for example setBannerStyle(1) and setIndicatorGravity(6) in SingleBannerLayout1Adapter. A reader cannot tell what these numbers mean without digging into the banner library, and a wrong number is easy to miss. The calls should use the library's named values instead, and every banner should look and behave exactly as it does now.

In SingleBannerLayout1Adapter the banner gets style 1 and indicator gravity 6. It also gets an image loader, its images, the Stack animation, autoplay and a 3000 ms delay, and then start() runs. The numbers are opaque. Going by the library's naming, 1 is probably the circle indicator and 6 is probably centered. The Banner library already names these values in its BannerConfig class, so I use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER rather than add local constants or comments that could drift from the library. The catch is that this only holds if those constants really equal 1 and 6 in the library version the project uses. I need to confirm that, because otherwise the indicator would quietly change.

The same literals appear in other banner setups: style 2 and 0, and gravity 6 and 7. I map these to NUM_INDICATOR, NOT_INDICATOR, CENTER and RIGHT and add the BannerConfig import wherever it's needed. Other calls, such as the animation, delay, autoplay and start() order, stay as they are. A test should check that each constant equals the literal it replaces. A quick visual check of each screen should show the indicator type and position unchanged.